The test helpers that wait on the main looper are duplicated and inconsistent. One gives up after a fixed number of tries and reports only "timed out". Another, in the education module, has its own loop. Tests in other modules also need to wait for microphone and database work. There should be one shared wait that runs for real time and says in its failure message what it was waiting for.

Today `idleUntil` idles the main looper, checks `done`, and sleeps 25 ms, for 200 rounds. Then it fails with only "timed out". The education module keeps its own `waitFor(what, condition)`, which does 500 rounds of 10 ms and does name the thing it waited for. Counting rounds ties the timeout to sleep length. It also leaves out the time spent in `idle()` and in the condition, and some conditions measure and lay out a list every time. So I want a deadline based on wall-clock time, `timeoutMs`, with a default of 10 seconds. I also want a `what` label with a default, so callers that pass only a lambda still compile.

The deadline is checked after `done()`, so a condition that becomes true at the last moment still passes. The sleep drops to 20 ms. With this in place I can delete `waitFor` and its now-unused imports. Its callers in LockStudyActivityTest, StudyGoalActivityTest and StudyPlanFragmentTest become `idleUntil`, and the small-tools tests import it too. A test should pin down that the timeout message names the label.